The label-preview runnables and the item click listener call static helpers on the custom phone-label settings activity named access$100 and access$300. These names say nothing about what the helpers do, so this code is hard to read and maintain. The helpers should have descriptive names, and every call site should use them.

Today LabelUpdateRunnable, LabelUpdateWithDefaultRunnable and LabelItemClickListener all get the DeviceInfo for the adapter's selected position through access$100. They build the preview text through access$300. Both are thin public static wrappers on QZonePhoneLabelSettingCustomActivity. One forwards to the instance method getDeviceInfo(int) and the other to buildLabelText(DeviceInfo, String). The names are unclear, so a reader has to open the activity to learn what each call does. I'll rename the wrappers after the methods they forward to, getDeviceInfo and buildLabelText. Callers then read the way the activity's own code does. Static and instance overloads can share a name because their parameter lists differ.

The wrapper bodies stay unchanged, so behaviour is the same. The plain runnable still passes null as the custom label. The other two callers still pass getCustomLabel. I also need to look for any remaining uses of the old names elsewhere in the project. Compiling is enough to check this.